The goods adapters have drifted from the shared base adapter's API. They are parameterized by item type where the base expects the holder type, and they override old hook names such as onBindHolder and onCreateHolder. Category icon lists and similar views should compile against the current base adapter again and keep binding their rows the same way.

Right now ListCategoryIconItemAdapter extends BaseGoodsAdapter<BaseItemInfo>. It overrides onCreateHolder, which only delegates to createViewHolder. It also overrides onBindHolder, which casts to ViewHolder and calls bindItem, and bindItem calls super.onBindHolder first. The base now appears to take the holder type as its type argument and to bind through bindViewHolder. The other adapters are moving to that contract too: FlashSaleHorScrollAdapter, FlashSaleListAdapter, CouponMarketAdapter, ProductFixedHorGoodsAdapter and MarketSpecialAdapter. So I parameterize with BaseViewHolder2 and rename the override to bindViewHolder.

Inside bindItem I call super.bindViewHolder, not this.bindViewHolder. The unqualified call would dispatch back to my override and recurse without end, which is the trap CouponMarketAdapter's comment describes. I drop the onCreateHolder override because it added nothing beyond createViewHolder. I should check that the base still routes holder creation through createViewHolder, so the cast in bindViewHolder stays valid. With the item type no longer a type parameter, getItem may now return a less specific type. ProductFixedHorGoodsAdapter needed a cast for this, so my BaseItemInfo assignment needs a look. A test should bind a recycled holder and confirm that the base binding runs before the icon is loaded and the name is set.